When a thread factory is created without a prefix, every new thread overwrites the factory's shared prefix field. Crash reports then carry the most recently created thread's name instead of the thread that actually failed. Exception events should name the failing thread correctly.

Right now `newThread` assigns `namePrefix = "cmwm-" + threadCount.getAndIncrement()` whenever `threadCount` is non-null, which, per the comment, is the no-prefix case. So the factory's `namePrefix` field is rewritten with each new thread. The uncaught-exception handler builds its event text from `namePrefix`. By the time a thread crashes, that field holds whatever name was handed out last. Mutating the field from `newThread` also probably isn't safe if threads are created concurrently.

I'll use a local `name` in `newThread`. It starts from `namePrefix` and is replaced by the counter-based name when `threadCount` exists. The field stays as configured. The handler already receives the crashing `thread`, so it should report `thread.getName()` rather than any factory state. That is correct for both the fixed-prefix and the counted cases.

A test should create two threads from a prefix-less factory, let the first throw, and check that the reported exception string starts with that thread's own name. A second test should check that a factory with a given prefix still names its threads with that prefix.